The coroutine that saves or clears one basket key-value pair refers to the coroutine runtime through short, meaningless names. Its base class, its function interface, its continuation type, its suspend marker, its result check and the unit value all appear that way. Anyone reading the code cannot tell what it depends on without tracing each name. Sibling coroutines in the same area have the same problem. The class should refer to those runtime pieces by their real, fully qualified Kotlin names, so it reads plainly. It must keep storing the value, or deleting the key when the value is null, exactly as it does now.

Today SaveBasketKeyCoroutine extends bi.i and implements ki.e. Its constructor and create take a zh.c as the completion, and invoke casts its first argument to wi.b0_2. invokeSuspend grabs ai.a_2.COROUTINE_SUSPENDED, calls qk.b.S on the incoming result, and returns vh.b0_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The two-arity super call, the create/invoke/invokeSuspend shape and the suspended-marker pattern all match that reading. The cost is readability: every maintainer has to work out the mapping again.

I'll spell each reference out with its fully qualified Kotlin name rather than add import aliases or wrapper helpers. Written in full, each reference says plainly what it is, and the rename only touches types, the result-check call and the unit value. The body stays as is. The key and value fields, the constructor order (value first, then key, then completion), the create copy that ignores its first argument, and the branch that calls deleteByKey on keyValueQueries when the value is missing all keep their current behaviour. The unused local holding the suspended marker stays too, just retyped. It is harmless, and removing it is not part of this job.

The same substitution has to go through the sibling coroutines that share these names: ClearNamedCoroutine, UpdateAdDisableCoroutine, ReleaseSourceCoroutine, SubmitBasketListCoroutine and probably others. That keeps the module consistent, and no class is left pointing at the old names. A test should pin down behaviour, not spelling. With a non-null value, the pair should be stored. With a null value, the key should be deleted, and deleting a key with no stored row should change nothing. invoke should return Unit.INSTANCE, and a failed result passed to invokeSuspend should be rethrown. The whole project should still compile.